The polyline figure class in the `unnamed` package is called just `X`. That name tells a reader nothing about what it draws, and it is used for the strategy border, goal and strategy diamonds, and item-flow arrowheads. Give it a descriptive name everywhere it is used, and keep rendering behaviour exactly the same.

In StrategyNodeView, the slanted border and the diamond are both built as `X` from four empty `Pnt2d` points. Each is then set closed, given a holder and given line style 2. GoalView keeps its diamond in a field typed `X`, and ItemFlowConnectorView builds its arrowhead with the no-argument constructor and `setPoints`. So `X` is plainly a polyline figure that supports both constructors, `setClosed`, `setHolder`, `setLineStyle`, `setEnabled` and `setPoints`. Its unclear name makes each call site harder to read.

I'm renaming the type to `PolylineFigure`, which fits the existing `PolygonFigure` and `RectFigure`. I prefer that to a wrapper or subclass, because a wrapper would leave the unclear name alive. Every import, field type and constructor call has to move together, or compilation breaks. That includes files I haven't opened yet, so I still need a project-wide search for any remaining `unnamed.X` references. This should change no behaviour, so existing rendering of strategy, goal and item-flow figures should look identical. A successful build plus a quick visual check is the real test.